On the second order list screen, when loading the next page returns a non-1 code, the server message appears but the list's load-more footer keeps spinning. The list looks stuck and the user cannot pull or page again. A failed page should end the load state the same way a successful one does.

In moreOrderList the success branch appends entity.getOrders() through inadapter.loadMore and then calls dragRecyclerView.refreshComplete(10). The else branch for a non-1 code only calls ToastUtil.showMessage with entity.getMessage(). Nothing there tells dragRecyclerView that loading has finished, so the footer probably stays in its loading state until something else resets it. The network-error callback is a separate path, and I am leaving it as it is.

The fix is to call refreshComplete(10) in the else branch too, before the toast, and to update the doc comment to say a non-1 code ends the load. I prefer keeping the call inside each branch over moving it after the if/else, because that matches how the same pattern is being fixed in the other list activities. A test should check that a non-1 response clears the loading state, still shows the message, and adds no items.